On the prepay screen, the fast-payment (SBP) bank list sometimes leaves out banks whose apps are installed, especially on newer Android versions. Only banks with an installed app should be listed, and every such bank should appear, so users can finish paying through their bank.

Right now the `onSuccess` callback for the bank list builds its installed-package set by calling `context.packageManager.getInstalledApplications(0)` and mapping each result to `packageName`. It then keeps only the banks whose `packageName` is in that set before calling `showSbpPayment`. The filter itself is right, since a bank row needs the app's icon and label. The likely problem is the source of the set. On recent Android versions, package visibility rules probably limit what that raw call returns, so installed bank apps can drop out of the list.

Rather than patch the visibility handling inline here, I'll use the project's existing `app.apps.InstalledAppsProvider`. That way this screen follows the same installed-app check as the rest of the app. I still need to confirm that `getInstalledPackages()` returns package-name strings, so the `in` check stays valid, and that it works with the context this presenter holds. A test should stub the installed set and check two things: banks with an installed app appear, and banks without one are excluded.